Many of the Robolectric tests repeat the same open-read-only, read-first-column, close routine whenever they check a database file other than the company server's, such as lxcache.db or a downloaded cache. Each copy has to get the closing right. I want one shared way to query any database file by path, so that the tests stay short and consistent.

DbRows already has column(db, sql, args), which reads a query's first column from an open database. Its server(sql, args) opens Device.serverDb read-only, calls column, and closes in a finally block. That convenience exists only for the server file. So ReadingPage.cache, UpLineListTest's private query, ChargingPageTest.local, OnCheckUploadTest.rows and inline blocks in OnLineListTest, PhotoTest, NfcBeamTest and CustOrderbyInfoTest each rewrite the open, try and close. Some of these, like PhotoTest and NfcBeamTest, close without a finally at all.

I'll generalize server's body into a path-taking helper in DbRows and have server call it with Device.serverDb.getPath(). That keeps a single copy of the open and close logic, rather than adding another cache-specific variant. ReadingPage.cache becomes a one-liner over the new helper. The lxcache.db call sites in ChargingPageTest, PhotoTest, NfcBeamTest and CustOrderbyInfoTest use ReadingPage.cache, and UpLineListTest and the other call sites use the helper directly. The unused SQLiteDatabase imports come out. The assertions stay the same, so the existing tests themselves check that the refactor returns the same strings as before.